Tapping an item's energy label currently opens a separate screen that shows only the label image. Shoppers lose their place in the product view and never see the item's technical information next to the label. The label sheet should open over the current screen, with the label image at the top and the item's technical information groups listed beneath it, plus a way to close it. An item with no label image should still open nothing. An item with a label image but no technical information should still show the label, just with an empty list below it.

Today `openEnergyLabelFiche` in `UiUtil2` reads the image URL from `getRetailItemTechnicalInformationSVG()`, returns early when that object is null or its URL is empty, and otherwise starts `EnergyInfoActivity` with the URL in an `ENERGY_URL` extra. That activity only knows about one string, so the technical information groups the item already carries never reach the user. Passing more extras would mean serialising the group list into an intent and growing a second screen. Instead I want to build the sheet right where the tap happens, from the `RetailItemCommunication` already in hand.

My plan is an `AlertDialog` whose view comes from a data-bound layout. A new `EnergyLabelFicheBinding` exposes a `fiche` variable holding an `EnergyLabelFicheViewModel`. That model takes the image URL and a callback that receives the layout's `RecyclerView`. In the callback I set a `LinearLayoutManager` and a `TechnicalInformationAdapter`, and feed it `getRetailItemTechnicalInformationGroupList().getRetailItemTechnicalInformationGroup()` only when the group list is non-null. Keeping the adapter setup in a callback lets the view model avoid any knowledge of the item model. I call `executePendingBindings()` before `show()` so the image and list are bound when the dialog first measures. A positive button using `R.string.close` dismisses it. I use the appcompat `AlertDialog` so it picks up the app theme.

Alongside this I have to create the `energy_label_fiche` layout with its `fiche` variable, the view model, and the adapter with its `update` method. I also need to confirm that a `close` string resource exists. `EnergyInfoActivity` may no longer have callers once this lands, so its manifest entry and class need a look before deciding whether to remove them. The view passed in must have an activity context for the dialog, which I believe holds for current callers, but I'll check them.

Edge cases are an empty URL, which must still return without showing anything, and an item whose group list is null, which should show the label over an empty list rather than crash. A test should pin down both of these. It should also check that with a populated group list the adapter receives exactly those groups and the dialog contains the label image bound to the item's URL.